The registration screen that signs a user up by email, like many other activities in the app, tags each HTTP request with a bare number such as 4, 5 or 6, and its handler switches on those same numbers to pick which reply it is reading. Only a comment ties each pair together, so a typo or a clash between screens goes unnoticed, and the numbers say nothing about the endpoint. Requests and handler cases should instead name the request they mean, in one shared place, so the pairing is readable and checked by the compiler.

Right now the email registration activity calls InterfaceManager.executeHttpPostRequest three times: for app_checkEmail, app_checkvarifycode and app_register. Each call passes the integers 4, 5 and 6 as the message "what". The handler parses the response into a ReqResultBean and switches on msg.what with cases 4, 5 and 6. The only thing keeping the two sides in step is a comment saying they must match. The log tags already spell out REQUEST_APP_CHECKEMAIL, REQUEST_APP_CHECKVARIFYCODE and REQUEST_APP_REGISTER, so a name for each code is clearly wanted; it just isn't wired in. Other activities do the same with 133, 119, 257, 130, 70, 20, 85 and 135.

I plan to refer to named constants on InterfaceManager in both the request call and the matching case label. Putting them on InterfaceManager, rather than as private fields in each activity, gives one registry where codes are assigned once. That makes any accidental duplicate across screens easy to find. The constants have to be compile-time ints (static final) because Java switch case labels require constant expressions. The handler in CashGiftRecordActivity and AlbumDetailActivity uses if comparisons rather than a switch, but the same constants serve there too.

The values must stay what they are today. Each constant should equal the literal it replaces, so REQUEST_APP_CHECKEMAIL is 4 and so on. That way behaviour is unchanged, and any other code that still compares against a raw number keeps working. I will probably check that other paths don't post these same codes to shared handlers before assuming they're free to rename. The big change is declaring the constants in InterfaceManager. The other activities get the same swap, and their "must match" comments become stale and should be reworded or dropped; I should sweep for them.

A useful test would assert that each constant keeps its previous value, and that the constants are all distinct, since two screens colliding is exactly what names are meant to expose. Beyond that, a quick manual run of email check, code verification and registration confirms each reply still reaches its case and shows its toast.